The moderator-name click handler for forum section cards is typed against the unclear interfaces `x5.a_2` and `x5.c_2`, with methods `d()` and `q()`. It should use the standard Kotlin function types, so it can be handed to any code that expects a plain callback, as neighbouring sign-in code already does.

Today `s0_2` extends `Lambda` and implements `x5.a_2`. It stores the card's click callback as an `x5.c_2`, and its `d()` method forwards the moderator's name to it through `onClick.q(name)`. The behaviour is fine. The problem is the types. Callers that pass an ordinary Kotlin `Function1`, or expect a `Function0` back, do not match these types. Other files such as `SignInContent`, `SignInContentLambda` and `SignInScreens` are moving to `Function0`, `Function1` and `Function2`, so this class needs the same treatment to stay consistent.

I will make the class implement `Function0<Object>`, type the `onClick` field and constructor parameter as `Function1`, and rename `d()` to `invoke()` so that it calls `onClick.invoke(name)`. The unused `kind` argument stays as it is, and `super(0)` already matches arity zero. Every place that constructs `s0_2` or calls `d()` on it still needs a look to confirm it passes a `Function1` and calls `invoke()`. A test should check that invoking the lambda hands exactly `name` to the callback once and returns the callback's result.